The vendor list screen in the consent UI is a fragment named ListRootAccessor, and its listener wrapper is named ListRootHolderWrapper. Neither name says what the thing is. Anyone reading the purposes sheet, the vendor detail sheet, the row holders or the Robolectric tests has to know already that "ListRootAccessor" means "the partners list bottom sheet". The screen should carry a name that says it is the vendors screen, used the same way everywhere it is referenced, including the tests. Behaviour must not change: same fragment tags, same views, same dismissal and refresh flow.

Today the bottom sheet that lists vendors is a final class called ListRootAccessor, extending BottomSheetDialogFragment. It holds the recyclerView and the VendorConsentModel, exposes a static getRecyclerView helper that may return null outside the view's lifetime, and builds its VendorsListener as a ListRootHolderWrapper around itself. PurposesFragment2 creates it and adds it under the tag "io.didomi.dialog.VENDORS". VendorDetailFragment3, on dismiss, casts its parentFragment to it to call refreshVendor. Several holder listeners cast their listener to ListRootHolderWrapper and reach the fragment through its outer field. The name describes none of this.

The fix is a rename: the fragment becomes VendorsFragment and the wrapper becomes VendorsFragmentListener. I considered keeping ListRootAccessor as a deprecated alias or subclass for a while. But the class is final and is reached through explicit casts in VendorClickListener, VendorSwitchListener, UserInfoClickListener and the bulk path in VendorItemHolder2. A second type would make those casts ambiguous. A clean rename in one step is simpler and keeps every cast meaningful.

What has to move with it:
- The class declaration, and the static getRecyclerView parameter, which I'll name plainly.
- The anonymous saveClickListener's qualified this, and the private static helpers whose owner parameter is typed by the class.
- DismissFunction's FunctionReferenceImpl. It passes the owner class literal and the name "dismiss", so the class literal must change too, or the reference's metadata will point at a type that no longer exists.
- The import and constructor call in PurposesFragment2.
- The safe cast in VendorDetailFragment3, plus its comment about which parent gets told.
- Every comment warning that a cast throws unless the listener is the wrapper type. These should name the new wrapper, or they become misleading.
- The local in VendorClickListener, still called listRootHolderWrapper. It is only cosmetic, so I'll probably leave it unless I'm touching that line anyway.

Edge cases are mostly about things that must not change. The tags "io.didomi.dialog.VENDORS", "io.didomi.dialog.VENDOR_DETAIL" and "io.didomi.dialog.USER_INFO" stay as they are, because the tests and the lookups depend on them. The fragment is added with container id 0, so nothing in layouts refers to it by class. I should still search resources, ProGuard or R8 keep rules and any reflective lookups for the old string "ListRootAccessor". A string reference would compile fine and fail only at runtime, which is the one real risk of a rename.

The tests need updating alongside. VendorsSheetTest finds the list by instanceof over the support fragment manager's fragments and passes it to the row, save and openAppsFlyer helpers. All of those switch to VendorsFragment. PurposesSheetTest asserts that the fragment under the VENDORS tag is an instance of the screen class, so that assertion moves too.

No new test is needed. The existing ones already pin the behaviour a rename could break:
- The partners link opens the list with seven adapter items.
- The bulk switch agrees to all vendors.
- A vendor switch plus save changes the answer for that vendor.
- The detail sheet sets consent and legitimate interest separately.
- The disclosure pager navigates.
- User info copies the id through the child fragment manager.
If they all pass unchanged apart from the type name, the wrapper casts, the dismiss reference and the detail-to-list refresh are still wired correctly.